The live loop scroll adapter configures its image options and loads page pictures through single-letter calls (v, L, x, t, u, e) that say nothing about what they do. Sibling adapters are moving to the library's descriptive names, and this one should match without changing behaviour.

Right now the constructor builds a DisplayImageOptions.Builder and calls v(), L(R.drawable.live_pre_default), x(), t(Bitmap.Config.RGB_565) and u(). The bind path resets the image to bg_hotarticle and, when getPicUrl() is non-empty, calls imageLoader.e(url, imageView, options). The names are unclear, so a reader cannot tell what caching or placeholder setup happens. I am mapping them to cacheInMemory(), showImageOnLoading(...), cacheOnDisc(), bitmapConfig(...), build() and displayImage(...), the same names AdGalleryAdapter now uses.

I am keeping the no-argument cacheInMemory() and cacheOnDisc() forms because v() and x() took no arguments. I am not switching to the boolean variants that ForumNoteListViewAdapter uses, so the settings stay identical. The imports and field types here probably need the same renaming to DisplayImageOptions and ImageLoader, and I still need to check them. Nothing else should change: the bg_hotarticle reset still comes before the load, and an empty URL still skips loading. A test should check three things: the built options keep the live_pre_default loading image, they use RGB_565 and memory caching, and binding a page with an empty URL leaves bg_hotarticle in place.